The dependency wiring for the returns network API is hard to follow. The returns interface is imported under the name OrderApiService, so readers and searches see "order" where the type is really the returns API. Anyone tracing how ReturnRepository gets its network service has to work out the alias first. I want this wiring to refer to the returns API by its real name, with the same runtime behaviour: the same provider slot, the same scoping and the same Retrofit-created instance.

Right now the import list brings in app.network.ReturnsApi under the alias OrderApiService. That alias then shows up in three places: the type of the orderApiServiceProvider field, the type argument to DoubleCheck.provider, and the class literal passed to retrofit.create in the case-32 branch of SwitchingProvider. The alias only renames; it changes nothing at runtime. It just hides the real type, and it sits next to the order repository, which already uses ReturnRepository. I can't tell why the alias was chosen.

The fix is to import ReturnsApi directly and use that name at all three sites. I keep the field name orderApiServiceProvider. Other code probably reads it, likely the case-31 branch that builds the repository, and renaming it would spread the change past this wiring. The other aliased imports, like ThankYouApiService and CartApiService, follow the same style. I leave them alone so this stays a narrow cleanup. The provider index 32 and the DoubleCheck scoping stay as they are, so instance identity and creation order don't change.

There is one thing to check. Nothing else in the file may still say OrderApiService. Once the alias import is gone, any leftover use fails to compile, so the compiler will catch it. No behavioural test is needed beyond the build passing. It is still worth a check that resolving the returns repository still yields a Retrofit proxy for ReturnsApi.